The accessor that screens use to read the signed-in user from the application object is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Every call site in the college order, enroll, invite-card, class-list, home and message screens should read the current user through a clearly named accessor. Behaviour and request parameters stay exactly as they are, so the code is easier to follow and maintain.

In this order-detail screen, three requests build their parameter map with user_id taken from BaseApp.getInstance().getUser_2().getUser_id() plus an empty string. These are the initial getStudyOrderDetail load and the two payCheckOrder calls, one for pay_id 1 and one for pay_id 2. Other screens do the same thing for member_id, user_id and the access-token checks, and two getloginDataSuccess handlers write back a fresh user_id and token through changeUser. The name getUser_2 hides that this is the logged-in user. My plan is to switch every caller to getLoginUser, which returns the same UserBean.DataBean. I rename rather than add a wrapper alongside the old method, because keeping both would leave two names for one thing. In MassageListActivity I also rename the local user_2 variable to loginUser, so the old name does not linger.

The payload must stay the same. The "" + concatenation keeps user_id a string, and order_no still comes from the Intent extra or the field. If getLoginUser can return null when no one is signed in, that is a point to check, but this rename does not change it either way. The BaseApp/App declaration and any callers outside these screens also have to move, which probably means a project-wide search before building. A test should confirm that the three order-detail requests still send the stored user's id, and that a college login still updates the shared user seen by later calls.